When one of the per-item attempts raises a CancellationException while the surrounding coroutine is still active, the whole operation is torn down instead of the failure being treated like any other error. Only a real cancellation of the outer coroutine should abort; otherwise that attempt should fail normally.

Right now both try blocks that build a Pair(name, value) or Pair(name, result) rethrow any CancellationException straight away, while every other Exception is recorded in error and handled like an ordinary failure. That is too blunt. A CancellationException can come from an inner job that was cancelled or timed out on its own, for example a withTimeout-style failure, while our own coroutine is still running. Rethrowing it then cancels the caller for no reason, and it skips whatever error handling comes after.

So in both catch blocks I check CoroutineUtils.isActive(context). If our context is no longer active, the cancellation is real and I still rethrow, so structured cancellation keeps working. If it is still active, I store the exception in error, just like the generic Exception branch. I only guard the rethrow rather than dropping the CancellationException catch, because swallowing a genuine cancellation would break cooperative cancellation.

Tests should cover both cases: a cancelled outer scope must still propagate, and an inner cancellation while the outer scope is active must land in error.